Tapping "go to payment" on the check-in bill screen should log its analytics event and then open payment. Today the click handler assumes the view model's analytics dependency is still the old tracker type. It has moved to a different holder, so the cast probably fails with a ClassCastException and the flow breaks. The event and its parameters must stay the same.

In CheckBillBinding's click handler, when the view model is non-null, I read the order id and cast viewModel.analytics to AnalyticsTracker. I then build a two-entry ArrayMap with meta_tag "screen_checkin_bill" and order_id, log "checkin_bill_go_to_payment_clicked" through its client field, and call goToPayment. The analytics dependency has probably been rewired to a HandlePair. That makes the AnalyticsTracker cast wrong, and since the log call comes first, goToPayment never runs. Related bindings for profile and payment switch are being moved to their new holders in the same sweep.

I keep the explicit cast and point it at HandlePair, which is the type I expect to be there. I log through primaryHandle, the logger that object exposes. Logging stays before goToPayment, and the null check on viewModel stays. A test should bind a view model whose analytics is a HandlePair and click. It should check that the event is logged once with both parameters, including a null order id, that goToPayment follows, and that nothing throws.